In the order list adapter, the code that decides which action buttons a row shows (delete, pay, confirm receipt) uses the local names `bt`, `bt2` and `bt3`. They say nothing about which button is which, so anyone checking or changing the per-status rules must keep looking back at the view IDs. I want names that make each status branch readable on its own. Visibility behaviour must stay exactly as it is now.

Today `convert` looks up three buttons from the holder: `bt` for `R.id.bt_delete`, `bt2` for `R.id.bt_payment` and `bt3` for `R.id.bt_confirm_receipt`. It hides all three so a recycled row carries nothing over. It then switches on `getOrderStatus()`. For "101" it shows payment and delete. For "102", "401" and "402" it shows delete. For "201" and "301" it shows confirm receipt. Any other status leaves all three hidden. The logic is right, but a reader has to remember that `bt2` means payment to tell whether "101" is correct.

I'll rename the locals to `btDelete`, `btPayment` and `btConfirmReceipt` so they match their view IDs, and update every use in the hide-all step and in each case. I could also merge the duplicate cases (201/301 and 401/402) or move the status-to-button mapping into a table. That would change structure in a change meant only for readability and would make the review harder, so I'll leave the switch as it is. The existing comment about hiding first still applies without edits.

These are method-local variables, so nothing outside this method refers to them and no other code needs to change. Behaviour is identical, so a row test keyed on status should pin it down. "101" shows payment and delete, "102", "401" and "402" show delete only, "201" and "301" show confirm receipt only, and an unknown status shows none. A row rebound from "101" to "201" must not keep its delete or payment buttons.